When the S watch sends new running sport totals, the home screen's sport page keeps showing stale values until the user switches pages. Also, an AGPS prompt for a watch GPS request that has already been shown can pop up a second time when the home screen starts. The sport page should refresh live as watch data arrives, and each GPS request should be prompted only once.

Today showAgpsFragment only shows a dialog for the action id. The pending BHWaitingAction held by BHDataManager is marked handled only when its id is taken. So a request that has already reached the user as a prompt can still count as waiting and be shown again when the home starts within the validity window. I mark the waiting action handled at the top of showAgpsFragment, through a small setHandled on BHWaitingAction, with a null check. That way the act of showing is what consumes the request, no matter which path triggered it.

For the sport values, the presenter now listens to S_DataManager's data-change callback. On the main thread, and only once the activity has started, it needs a way to make the visible sport page reread its data. I add showSportValues on MainActivity. It looks up the fragment at android.R.id.content, and if that is a SportFragment it calls showPageValues, which reruns onPageSelected for the selected page. The lookup happens at the time of the call rather than through a stored reference, so a replaced or missing fragment is simply skipped. The test should send running totals from a fake S watch and check that the Day page's hourly bars and average text update. It should also check that no parsing exceptions are logged. A further test should confirm that a shown GPS request isn't prompted again.